The account tests cover the SMS verification button only up to the start of its countdown. In both the login-by-code and registration flows, they check that the button becomes disabled and shows "秒后重新获取", then move straight on. Nothing checks that the countdown ever ends, that the label returns to "获取验证码", or that a second tap sends a fresh code. Users who miss the first SMS depend on that resend path, and a regression there would go unnoticed today. Both flows should be tested through the end of the countdown and a second send.

Today the login test clicks the send-code button, waits until it is disabled, and checks that the label ends with "秒后重新获取". It then reads the code the test server recorded for the phone and logs in. The registration test does the same, plus an explicit wait for `smsCode(phone)` to be non-null. After that, both tests only care about the first code. What happens when the countdown finishes is never exercised, so a stuck timer, a button that never re-enables, or a resend that silently does nothing would all pass.

Both flows should check the same thing, so I'll write it once as a small static helper taking the button and the phone number, and call it from both tests. It first waits for the server to have a code for the phone. This keeps the guarantee the registration test had and gives the login test the same safety before anything reads the code. It remembers that first code. Then it advances the Robolectric clock by 61 seconds with `ShadowSystemClock.advanceBy`, just past the 60-second countdown. Faking time is the only reasonable route; waiting a real minute in a unit test isn't. After advancing, it waits until the button is enabled, asserts the text is exactly "获取验证码", clicks again, and waits until the button is disabled and the server's code for the phone differs from the first one.

Edge cases: the code comparison assumes the server generates a new code on each request. If it can repeat one, the wait would hang, so that probably needs a check in the server stub. Because the helper leaves the newest code in the server, the later steps that type `smsCode(phone)` naturally use the second code, which also confirms the resent code is the valid one. I need imports for `Duration` and `ShadowSystemClock`. In the registration test, the helper replaces the old explicit wait, since it already covers it.